On Android 13 and later, the local ringtone screen cannot list audio files. The storage permission it asks for is never granted there, so users are always refused. It should ask for the audio permission that the platform version actually grants. The screen should also stop receiving player callbacks after its view is destroyed.

Right now getStoragePermission always returns READ_EXTERNAL_STORAGE. From TIRAMISU onward the system never grants that permission, and media access is split into per-type permissions. On a new device the request therefore always ends as denied. The user gets the toast about needing multimedia access and is sent to app settings, and the list never loads. The fix is a Build.VERSION.SDK_INT check that returns READ_MEDIA_AUDIO on TIRAMISU and above and keeps READ_EXTERNAL_STORAGE below it. I'd rather branch here than request both permissions, because the rest of the fragment presumably checks and requests the single string this function returns. The manifest probably needs READ_MEDIA_AUDIO declared too, which still needs a look.

Separately, onDestroyView currently only calls super. Any listener set on MusicConnector.binder would keep pointing at a dead view. I'll clear it with setListener(null), and do the same in the online sound fragment. The test should assert that the requested permission is READ_MEDIA_AUDIO. It should also check that denying it gives the toast plus the settings intent, and that granting it loads the rows.